In the chat history screen, tapping stop on a voice message does not stop it: the message keeps playing to the end. Stop should halt the message that is actually playing. The same problem exists in the live tax-office chat and should be fixed there too, so voice playback behaves predictably in both places.

Today `onItemAction` in `ChatHistoryPlayListener` calls `MediaPlayer.create` before it looks at the action. It builds a fresh player from `messageList.get(soundLength)`, stores it in `activity.mediaPlayer` and attaches a `ChatHistoryCompletionListener`. So a "stop" first replaces the reference to the playing player with a new idle one. The stop branch then acts on that new player, and the original keeps playing with nothing pointing at it. A stop tap also wastes a prepare and can hit the null that `create` returns when the source cannot be prepared.

The fix is to move the creation and the completion listener into the "play" branch, so "stop" works on the player that play left in `activity.mediaPlayer`. I'm keeping the existing comment about `create` returning null. `ChatOnlinePlayListener` has the same structure and gets the same change. A stop with no earlier play, where `mediaPlayer` may still be null, still needs a look in the stop branch. A test should start playback through "play", send "stop", and check that the same player instance is no longer playing.